The shared test base can only read a database node back as a map. That makes it useless for tests that need to walk a node's children and turn each one into a model object, such as the list of users. Tests need access to the raw snapshot, while existing callers keep getting a map.

Today `read(DatabaseReference)` in `AppTest` attaches a single-value listener, idles until it fires, and returns the snapshot converted with `getValue(Map.class)`. It returns null where nothing is stored. A test that wants to iterate `getChildren()` and deserialize each child into something like `Users` can't do that from a map without repeating the conversion by hand. The snapshot is already in hand, and the helper just discards it.

I'll change `read` to return the `DataSnapshot` itself. I'll add a small `stored` helper that keeps the old behaviour by calling `getValue(Map.class)` on that snapshot, null included. I'm not adding a second listener-based helper, because that would duplicate the idle and wait logic. Existing callers of `read` that expect a map will probably have to switch to `stored`, and I still need to check them across the test classes. For a test, the users-adapter case should read `users`, map each child to `Users`, and check both the count and a token.